Across the app's activities and dialogs, every view lookup still casts its result by hand: (TextView), (MaterialRippleLayout), (RecyclerView), (Spinner) and so on, placed in front of findViewById on the activity, a Dialog or an item view. Current Android tooling flags these casts as redundant, which produces a steady stream of lint and IDE warnings and makes the view-binding code noisier than it needs to be. I want those redundant casts cleaned out of the home screen and the other screens that do the same. Behaviour should not change at all.

In HomeActivity the view setup casts most findViewById results to their declared types. This covers the internal-case ripple layout that is shown only when the company id is "5", the help_text TextView, and the title, message, OK and Cancel TextViews inside both custom alert dialogs, including the one built from home_offline_submit. The casts come from the era when findViewById returned a plain View. Since then, findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target, so each cast now only adds a warning and clutter.

I will drop the cast and keep the declared type on the left-hand side. That keeps the inferred type exactly what the explicit cast forced. Lint suggests another option, switching to view binding or data binding. That would be a much larger structural change touching layouts and build configuration, and it is not what this cleanup is for. Changing field types or collapsing declarations is also out of scope.

The behaviour is the same, including the failure cases. A wrong view type still fails with a ClassCastException at the assignment, because the generic method carries an implicit cast. A missing id still returns null and fails at the next call, such as setVisibility or setText. The company-id check and the dialog wiring stay as they are. One thing needs a look first: the generic signatures need a recent enough compileSdk and AppCompat, and I should confirm the project already builds against them. If it does not, removing the casts will not compile.

The same pattern runs through SubmittedCasesActivity, including its CasesHolder and the NumberProgressBar in the download dialog, as well as UserDetailsActivity, PlayerViewActivity and InternalTabsActivity. I will update those together so the codebase stays consistent. There is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings and that the home screen and both dialogs inflate and show their text as before.